The Robolectric tests only cover screens that work without the server. The jobs that call the server, such as downloading tickets and checking out, go untested. Tests are wanted that exercise them against the stub server and wait for Volley's asynchronous responses before asserting.

Screens today offers click, which performs a click and then idles the main looper once, plus readers such as text. That is enough for screens that never leave the main thread. Volley is different. It runs the request on its own threads and posts the response back to the main looper, so a single idle right after the click usually runs before any reply exists. The new server tests need a way to wait until the app reaches a visible state, for example the "Updating files successfully completed" snackbar.

I'll add a small await helper that takes a BooleanSupplier. It loops: idle the main looper, check the condition, and sleep 50 ms if it is not yet true. The bound is 200 rounds, so a few seconds at most. Then it throws an AssertionError so a hung request fails the test instead of stalling it. Idling before each check means responses already posted get delivered. The tests probably also need Conscrypt turned off so the HTTP stack works under Robolectric.